The picker callbacks in the matrimonial screen, showDirection, showFloor and showFloor2, take parameters with opaque names such as __temp_floor_str_beds, __temp_floor_start and __temp_floor_end. Their Javadoc repeats those names with trailing colons. Readers can't tell which value is the civil state, the age bounds or the height bounds. The parameters and docs should say plainly what each value is, and behaviour should not change.

Right now showDirection stores its int in you_civil_state. showFloor stores the two ints in you_age1 and you_age2, and showFloor2 stores them in you_stature1 and you_stature2. The Javadoc already says which is which: 最小年龄/最大年龄 and 最低身高/最高身高. But every int parameter has a __temp_floor_… name, probably copied from floor-picker code. The int passed to showDirection is even called "str_beds", which has nothing to do with marital status. I'll rename them to civilState, minAge/maxAge and minStature/maxStature. The @param tags need to match the new names, and the stray colons go.

I'm only renaming parameters, not the fields. Renaming you_age1 and the others would touch code elsewhere in the class and in whatever sends these values on. Parameter names don't affect how Java resolves a call, so the callers, probably the picker dialogs, don't need to change. I should still confirm nothing finds these methods by reflection with a different arity. The order stays minimum first, then maximum, and the assignments keep the same mapping. A quick check should confirm that picking a civil state, an age range and a height range still fills the labels and sets the same fields as before. The other activities' picker callbacks are getting the same kind of renaming in parallel.